Every network call in the app (FAQs, profile save, transactions, ledger, OTP, login, splash registration, PIN change) creates a fresh Volley request queue. That piles up queues and their threads over a session. All calls should share one app-wide queue.

Right now FAQService's getFAQs calls Volley.newRequestQueue(context) each time it runs. ProfileActivity, TransactionService's three methods, LedgerService and several activities do the same. Each new queue starts its own dispatcher threads and cache and is never stopped, so repeated calls keep adding them. The fix is to keep one queue in ApplicationSettings, which already holds shared settings like httpServer, and reach it through a static requestQueue(context) accessor. It should build the queue lazily, probably from the application context so no activity is kept alive. I prefer this to caching a queue per service or activity, because those are created repeatedly and would still multiply queues.

In every file the Volley import goes away, and comments that say a new queue is made on each call need rewording. That includes the no-arg FAQService constructor note, since a null context still breaks reaching the queue. I still need to check the unshown callers. A test should confirm that repeated calls return the same queue instance, whichever context is passed.